The banner and feed ad loaders take parameter and callback types with opaque names like acn, aco and abz. Those types expose accessors such as c(), a(), b(), e(), f() and g(), and callback methods that are all called a() or b(). To know which call fetches the activity or the height, or which callback means "clicked" rather than "shown", you have to remember a mapping. I want these loaders, and the callers that pass containers and listeners into them, to use descriptive names for the banner container, the fixbar/feed container and the listener, with no change in behaviour.

Right now readParams receives an acm and branches on whether it is an acn or an aco. Both branches run the same sequence: c() gives the activity, a() the root layout, b() the ad container, e() the height, f() the width and g() the slot id. The callback type abz reuses a() across four signatures. The three-argument form a(int, String, String) reports failure, the two-argument form a(1, "") reports success, a(String) means clicked and a() means shown. A separate b() fires when the dislike dialog reports a selection. Each time I read this file I have to rebuild that mapping by hand, and the overloaded a() makes it easy to call the wrong callback when only the arity differs.

The fix is to rename instead of adding comments. The other ad utilities follow the same pattern with their own container and listener types: chapter-end, draw-video and native-express all read activity, layouts and sizes through the same single-letter accessors. A comment here would help this file only. Descriptive names on the types themselves help every caller. The banner container becomes BannerAdContainer and the feed/fixbar one FixbarAdContainer, each with getActivity, getRootLayout, getAdLayout, getHeight, getWidth and getCodeId. The listener becomes BannerAdListener, with onAdResult for both result forms, onAdClicked, onAdShow and onAdClosed. I keep onAdResult as a single overloaded name because the two call shapes really are the same event, a result code plus detail. The click, show and close events each get their own name.

The base type acm stays as it is for now. readParams still dispatches on it with instanceof, so only the two concrete subtypes need new names for this file to read well. It probably deserves a name later, and I should check where else it is used before touching it.

Behaviour must not move. readParams still runs before the TextUtils.isEmpty(codeId) check, so the fields update even when no request goes out. Error code 20001 still maps to "errortype:3" and any other code to "errortype:1". An empty or null feed list still reports "errortype:2" with "sdkre:0". On success the container is still cleared and onAdResult(1, "") is still called before the view is added. In the feed path, both onAdClicked and onAdCreativeClick route to the click callback, and only when the ad is non-null. That non-null gate on click and show has to survive the rename exactly.

Beyond this file, the bdtracker classes need the new type and method names. Every implementation of the listener has to rename its overrides, or it will stop compiling or, worse, silently stop being called. Every caller of loadBanner and loadFeed has to pass the renamed container types. The sibling utilities are changing in step for their own containers and listeners. I still need to search for any remaining references to the old names in code I haven't opened yet.

A test should pin down the callback contract with a mock BannerAdListener. onError(20001, …) should produce onAdResult(0, "errortype:3", "sdkre:20001"), and any other code should produce "errortype:1". An empty feed list should produce "errortype:2". On success, onAdResult(1, "") should come before the view lands in the container. Clicks from both feed click paths should arrive as onAdClicked(""), the show event as onAdShow(), and a dislike selection as onAdClosed(). A second check should confirm that readParams copies activity, layouts, height, width and code id correctly from each container type.